The login-tracking code in the resume-device-account screen, and the same code in the regular login screen, types the analytics values as bare string literals: "Registered" or "Tourist" for the user's role, and "UserLogin" for the authorize type. These literals are repeated for the profile_set, NewUser and Login events and again in the saLogLogin2 network call. A typo or a one-sided edit would quietly split the analytics data. These values should come from one shared definition, so both screens and every event always report the same role and authorize-type strings.

Right now trackProfileSet, trackNewUser and trackLogin in ResumeDeviceAccountActivity each pick the role with a ternary, isRegistered ? "Registered" : "Tourist". trackLogin also sets AuthorizeType to "UserLogin". saLogLogin passes the same literals straight into NetworkAgent.saLogLogin2. LoginActivity has the same helpers with the same literals. That makes eight copies of the role pair and four of "UserLogin" across two activities, and nothing ties them together. The analytics backend groups on these exact strings, so one drifted spelling would go unnoticed until the reports look wrong.

I'll put the values on the model classes as constants: ROLE_REGISTERED and ROLE_TOURIST on ProfileSetModel, NewUserModel and LoginModel, and AUTHORIZE_LOGIN on LoginModel. Each call site then uses the constants of the model it fills in. A single shared holder class would also work. But keeping the constants on each model lines them up with the field they feed, and fits how the code already reaches everything through these model types. saLogLogin2 has no model of its own, so it borrows LoginModel's constants, since it is reporting the same login event.

The values must stay exactly "Registered", "Tourist" and "UserLogin". Otherwise existing dashboards break, so I'll check the constant values character by character on all three models. Nothing changes in control flow: the isRegistered branch, the FirstTimeLogin assignment, the callbacks and the upload/track calls stay as they are. LoginActivity gets the identical substitution. I'll also need to search the rest of the project for other places that still write these strings by hand. A test should capture the Role and AuthorizeType values that reach the event tracker and the saLogLogin2 arguments, for both isRegistered true and false, and assert they still equal the old literals.